Several injected collaborators in SelmemexActivity have field names that do not match their types. The ConnectivityWatcher is called sensorController, the TrackSoundPlayer is called recorderController, and the ShutterSoundPlayer is called recordingControl. This misleads anyone reading the lifecycle and recording code. It looks as if recorder or sensor objects are being paused, released or asked to play sounds, when these calls really go to sound players and a connectivity watcher. The fields should carry names that say what they are, so the activity is easier to follow and maintain. Behaviour must not change.

Today the activity injects a ConnectivityWatcher into sensorController, a TrackSoundPlayer into recorderController, and a ShutterSoundPlayer into recordingControl. The names are misleading at every use. In onDestroy, recorderController.release() frees the track sound player. In the pause path, sensorController.removeListener(this) and recorderController.pause() detach the connectivity listener and pause track sound. In the recording-state toggle, recordingControl.playStartSound() and playStopSound() play shutter sounds. The activity also has real recording concepts such as startRecording, stopRecording and recordingIndicator, and that makes the wrong names more likely to cause confusion.

I will rename each field after its type: connectivityWatcher, trackSoundPlayer and shutterSoundPlayer. Naming a field after its type is the plain convention, and it matches neighbouring fields like gpsListener, recognitionQueue and activityCheckout. I considered names based on role, such as recordingSounds. That would only swap one interpretation for another, and the type name is already precise. These are private fields with @Inject, so injection is by type and the field name does not affect it. No binding or module needs to change, and no other code file should depend on these private names. Every use has to be updated together: the addListener call in the service-connected path, removeListener and pause in the pause path, release in teardown, and both sound calls in the recording toggle. I will grep the file for the old names so none is left behind.

While I am in the pause path, I will simplify LogView.getInstance().attach((android.widget.TextView) null, (android.content.Context) this) to attach(null, this). That is only safe if attach has no overload where a bare null becomes ambiguous. If another overload accepts null in that position, the casts are needed to pick the right one. I need to check LogView's attach signatures before dropping the casts, and keep them if the compiler complains.

This is a pure rename with no change in behaviour, so no new test is needed. It is enough that the project compiles and that existing tests and manual checks still pass. Those are: connectivity listener registration on resume and removal on pause, track sound paused on pause and released on destroy, shutter start and stop sounds when recording toggles, and log output detached on pause.